The Subcategory screen crashes when the server response has no body or no category list. Such a response should be handled like an empty category list: the screen quietly shows nothing instead of crashing, so a malformed or partial reply cannot take the app down.

In `onResponse`, after dismissing the progress dialog, the code returns early when the status is 1 or when `getCategories()?.size == 0`. With a null body or a null category list, that safe-call chain evaluates to null, and null is not equal to 0, so the guard is skipped. Execution then reaches `addAll(response?.body()?.getCategories()!!)`, and the `!!` throws. The existing comment before that call even says that a null body or list throws there.

I'd rather not chase the `!!` at the call site. Instead I want the guard to treat missing as empty by defaulting the size with `?: 0` before comparing to 0. That makes a null response, a null body, a null list and an empty list all return early and leave the container empty, the same as today's empty case. Past that guard the list is known to be non-null, so the `!!` can stay, but its warning comment should go. A test should feed a null body and a body with null categories and check that nothing is thrown and no fragment is added. It should also check that a non-empty list still produces the "view all" entry at index 0.